This sample activity has only a few examples of its small recurring patterns: a static hello printer that ignores its arguments, a method that wraps a checked exception in an unchecked one, a method returning the current date, a three-way clock comparison, and an empty counting loop. Its companion sample classes are being expanded to hold many repeated, separately named instances of these same shapes. This class should get the same, so all the sample classes offer comparable material. Each instance should be self-contained and clearly documented, so anyone reading the samples knows exactly what each one does.

The class currently ends with a method whose body is a ten-iteration for loop that does nothing. The sibling sample classes are gaining long runs of small, independently named methods: hello printers, failure throwers, date getters, clock checks and idle loops. This class needs a matching set. The value of these files probably lies in having many distinct occurrences of each shape, so every copy has to be a real method of its own rather than a call to a shared helper.

That settles the approach. A single parameterized helper, or a loop calling one method, would be tidier, but it would collapse many occurrences into one and defeat the purpose. So I write separate methods with plain lettered or numbered names: printHelloOne through printHelloSix, throwFailureA through throwFailureJ, currentDateA through currentDateD, checkClockA through checkClockD, and idleLoopA through idleLoopF. I interleave the kinds instead of grouping them, which matches the sibling classes. I keep this file's existing four-space brace style rather than copying the two-space style used in some siblings.

I want the first instance of each kind to carry a short Javadoc that states exactly what it does. The hello methods are static and never read args, so null or an empty array works and exactly one line is printed. The throwers always throw. The checked Exception is caught right away and wrapped, so callers get a RuntimeException. Its top-level message is not "Failed"; "Failed" is the message of the cause. Each date method returns a new mutable Date holding the current wall-clock time to the millisecond, so callers never share an instance. The idle loop runs i from 0 to 9 and touches nothing.

The clock check needs the most careful wording. It stores one reading of System.currentTimeMillis as baseMillis. The less-than test reads the clock again, and the equality test reads it a third time. Because the equality test uses a later sample, a millisecond tick between those two reads makes neither branch match, and the "moving forward" message prints even when the second read equalled the base. The "time travelling" branch is not dead code, because the wall clock can be set backward between reads. I am only describing this behaviour accurately in the comments; I am not claiming it is the right way to measure time.

Some other points need checking. The date methods return Date, so the class needs java.util.Date imported. It is probably already there, but I need to confirm. The names must not collide with anything defined earlier in the class. The empty loop bodies in the new idle loops contain a blank line, which is fine. The sibling classes get equivalent sets in their own files, and I should keep this class consistent with them.

A test should check the following. Each printHello method writes exactly "Hello" and a line break, and accepts null. Each throwFailure method throws a RuntimeException whose cause is an Exception with message "Failed". Two calls to a currentDate method return distinct instances. Each checkClock method prints exactly one of its three messages. Each idleLoop method returns normally. A count check that there are six hello methods, ten throwers, four date methods, four clock checks and six idle loops would catch an accidental omission or duplicate.